The change-bind dialog opens with its account field already filled from the SDK's stored current account. It should open empty so the user enters the account themselves. While there, the countdown callback on the code button should use a readable parameter name.

Right now the dialog looks up `etAccount` and at once sets its text to `GarmeVikSDKBean.currentAccont`. Whatever that value holds is what the user sees first, so the dialog probably shows the wrong account whenever that field is stale or unset. I'm dropping the pre-fill outright. I'm not copying the real-verify dialog's approach of showing `sLastLoginAccount` read-only, because here the field is meant to be typed. The code-request and submit paths still read `etAccount`, so I need to check that their empty-input handling catches a blank account now that it isn't filled for them. I'm leaving `currentAccont` alone, since other code may still use it.

In the `CountDownTimer`, I'm renaming the `onTick` parameter from `l` to `millisUntilFinished`. This matches the same rename in the register and bind-pre dialogs. It changes no behaviour: the button stays disabled and shows "已发送（" plus the seconds left. A test should check that the dialog opens with an empty account field and that the countdown label still steps down in whole seconds.